When a card password is reset or verified, the error-level log line prints the whole request parameter map along with the URL. Those maps probably hold the card password values. The log should keep showing which URL was called but no longer print the parameters.

In `resetChangePassword` and `cardPasswordVerify`, the first thing each method does is call `LogUtils.e` with a Chinese label, the URL, and `"---map---" + map`. Concatenating the map calls its `toString`, so every key and value goes into the log. For a password reset and a password check, those values are most likely the old and new passwords or the entered password. They should not end up in log output.

I'll drop the `"---map---" + map` part from both calls and keep the label and the URL. That way the log still shows which endpoint was hit. I'm not going to mask individual keys. I don't know every key name the callers put in these maps, and the URL alone is enough for tracing. The request logic and callbacks stay the same. Other presenters may log parameter maps the same way, so they need a look. A check should confirm that the log text for both methods contains the URL and no map contents.